Changing the account password has three problems. If the session or account has expired and re-login keeps returning an expired code, the retry can loop without end and the screen never finishes. After the user backs out of the progress dialog with the Back key, the activity still acts as if a request is in progress. And the error dialog's OK button may pass a stale error code to the app-restart check. Each failure should be handled once and cleanly.

In the password-change routine, the first RequestModifyPassword call can return -113 or -114, which the comment calls an expired session or account. The code then re-creates the client, logs in again with RequestUserLogin2 and retries. That recovery sits inside a while loop on the same condition, so if every retry keeps returning one of those codes, the background work never ends. A single re-login and retry is enough. If it still fails, the code should be reported like any other error, so I am turning the while into an if rather than adding a retry counter.

The failure branch of the handler builds a dialog whose click listener reads msg.arg1 when the user taps. The Message is probably recycled after handleMessage returns, so arg1 may no longer hold the error by the time of the tap. I copy it into a final local, errorCode, while the handler is still running and pass that to CheckRestartApp. I am leaving the CodeMessage text line as it is because it runs right away.

In the progress dialog's key listener, Back increments requestSeq so the late result is ignored, then dismisses the dialog, but it never clears isProgress. I need to check where isProgress gates new submissions, because a stale true probably blocks the next attempt. Tests should cover three cases: a retry that keeps returning -113 ends with one error, the tapped error code matches the one shown, and a new submit works after Back.